The squad chat screen's names don't match what the values are, which makes the code easy to get wrong. The panel extent field is called a height, but it holds the screen width, and its own comment says width. The two values passed in when the screen opens are called a room id and a room type. In fact one is the squad leader's id and the other is the squad's id, matched against the player's badge. Listener callbacks take parameters named only p1 and p2. I want every name to say what it holds, with behaviour unchanged, so future edits to the kick/leave and scrolling logic aren't misled.

Right now the screen keeps a field named viewHeight. The constructor fills it from GameScreen.screenWidth, and the comment beside it already reads "panel viewport width". Every use treats it as the horizontal extent of a panel. It is the width in the isPointerInRect hit tests, and it is the span subtracted in the scroll-max sums. The overscroll limits in the fling code use half of it. So the name contradicts both the value and its comment, and anyone tuning the layout would reasonably reach for a vertical measure.

The same goes for roomType and roomId. roomType is only ever compared with the local player's badgeId to decide whether Kick/Leave shows at all, so it is the squad's id. roomId is compared with the local player's targetId. That comparison picks "Rời đội" over "Đuổi", and it also decides whether to send the extra request when the screen opens. In the kick handler it stops the selected member being kicked when obj.x equals it. That is the squad leader's id. The show() parameters titleX, roomIdVal, typeVal and membersVal carry the same misleading story. The IntListener callbacks take p1 and p2 where they plainly receive a member id, chat text, or a list of join requests.

I'm treating this as a pure rename with no logic touched. I could keep the fields and just fix the comments, but the comments are already right for viewHeight and it still misleads, so names are what need to change. I'll rename the fields to describe the viewport width, the squad's id and the leader's id. I'll give show() and the callbacks descriptive parameter names and update the comments that explain them.

One subtlety follows from giving show() parameters the same names as the fields. Inside show(), the bare names now resolve to the parameters. Every store must say this. explicitly. Anything after the stores that means the field, such as this.members.size() for the scroll range, must keep the this. prefix. The targetId check at the end of show() reads the bare leader id parameter. That is fine because it was just copied into the field, so it matches what the old code compared against. Parameter names in Java are not part of the call site, so callers of show() and of the listener methods keep working as they are. I should still search the project for any other reference to the old field names. They are private, so that should stay inside this class.

Every line that uses the old width field has to move over. That covers the member and pending hit tests and both snap-to-selected centring sums. It also covers the overscroll clamps for both panels, the scroll-max recomputation in show(), the kick handler, updateScrollMax, the pending-item adder and onJoinRequests. Missing one would be a compile error rather than a silent bug, since the old name stops existing. The badge and leader comparisons in the button setup and the kick case need the new names too.

Since nothing is meant to behave differently, checks should pin down that it doesn't. For a member list shorter and longer than the screen width, scroll max should come out the same and clamp at zero. Overscroll should stop at half the width on either end. A non-leader with the squad's badge should see Leave, and the leader should see Kick. Someone with a different badge, or a badge of -1, should see neither. Kicking should refuse the leader's own entry. Opening the screen as leader with no pending requests should still send the extra request.